Toast calls across the app pass the duration as a bare 0 or 1. That makes it hard to tell short from long at a glance. It has even led to comments spelling out what the numbers mean. The scale calibration dialog's feedback toasts should state their duration by name, like the rest of the app.

In ScaleCalibrationClickListener, the success toast after setting vistaLienzo.metersPerUnit uses 1. Both rejection paths for a missing or non-positive number use 0. Android defines those values as the long and short durations, so behaviour is correct. The literals just hide intent. Elsewhere, LoginCallback carries comments explaining that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, which is exactly the noise named constants remove. I keep every mapping as it is: the confirmation stays long and the validation messages stay short. The change is purely about readability, so nothing behavioural should move, including the refresh that runs on every path.

The same substitution is being made in the other listeners and callbacks, such as PingClickListener, PublishProjectClick, ActionLambda, LoginClickListener and CalcBalanceClickListener. I also drop the explanatory comments in LoginCallback, since they become redundant. Any remaining makeText call with a numeric duration probably still needs a look. A test would only need to confirm that each message keeps the same duration it had.